Call sites of the shared `requestData` helper in the view models each use their own names for the same arguments. One uses `call`/`success`/`failWork`, another `request`/`onSuccess`/`onError`, and others `action`, `callBack`, `errorHandler` and so on. This makes the code hard to read and easy to get wrong. Every caller should use the same named arguments for the request block, the error handler, the data handler and the list data type.

In GameServiceControlViewModel, `updateSettingSwitchList` and `querySubscribingStatus` pass their request lambda as `call` and their response handling as `success`, and `querySubscribingStatus` passes its failure fallback as `failWork`. The `getSettingSwitchList` call does the same with `failWork` and `success`. Other view models pass the same three roles under different labels, so the names show no shared contract. I'm standardizing on `block`, `requestError` and `dealData`, plus `getListDataType` where a list type is passed, because those names already fit `requestData` across the project. I'm only relabeling arguments, not changing behaviour.

The lambda bodies stay the same. The failure handlers still post their fallback values, the local switch list or a subscribing status of true, and still return true. Two of the success handlers still check `isSuccess()` or `errorCode == 0` as before. One thing to be careful about is that the rename has to cover every caller in the same change, including InstallManageViewModel, SettingViewModel, VoucherListViewModel and the rest. Any caller I miss will probably fail to compile on an unknown parameter name. A compile check across all callers is the main guard. Existing tests for these fallbacks should pass unchanged.